When a like or a comment sends a logged-out user to the login screen and they log in by phone, the login screen stays in the back stack. The phone login opens the home screen itself, and that home screen may not sit beneath the login screen, so pressing back shows the login screen again even though the user is already logged in. Any successful login should close the login screen, and a test should cover the phone path started from that screen.

Today LogInActivity reacts to the WeChat events it imports, but nothing closes it when a login succeeds through another path. The mobile and Weibo logins start the home screen on their own, so the login screen stays open under it. The fix in LogInActivity is a subscriber for UserLoginSuccessEvent that calls finish(). I am assuming the event is posted on every successful login, but I still need to check that each path posts it. Listening for that one event is better than having each login flow reach back and finish the screen by hand. It covers all the paths in one place and keeps the flows unaware of who opened them. Finishing twice, or after the activity is already going away, should do no harm.

In the test file, the existing helpers only reach phone login from the home screen's me_container. To start from the login screen itself, I move the tap on phone_container, the idle, the agree and the follow into a choosePhone(Activity) helper, and openPhoneLogin now delegates to it. loginWithPhone gets an overload that takes a LoginWithMobileActivity that is already open, while the old signature, which takes the home activity, keeps working on top of it. That way the existing tests are unchanged.

The new test starts home, opens LogInActivity directly with startActivity, follows to it, picks phone, and completes the SMS login. It then asserts that the login activity isFinishing(). That pins down the behaviour without depending on which activity ends up on top. It exercises the phone path only. Weibo and WeChat rely on the same event, and I don't add a test for those here.